When the user opens an activity for a result, such as a picker, and leaves it with Back, the app currently reports this as an error to the user. Backing out is a deliberate choice, like cancelling a dialog. It should be silently ignored, not shown as a failure.

Today DialogRx.handleError returns early only for a CancelledException, either thrown directly or as the cause of a RuntimeException that blockingGet wraps around it. Everything else goes to Util.handleException, which logs it and shows it. When an activity started for a result is closed with Back, the reactive activity-result helper probably signals this with ActivityResultFragment.ResultDataException. That exception is not a CancelledException, so it ends up reported as a failure.

The simplest fix is to treat ResultDataException as a cancellation in the same guard and update the Javadoc to say so. I'm not changing the helper to emit CancelledException instead. It may be used elsewhere with other expectations, and that still needs a look. I'm checking only the direct instance and not a wrapped cause, because the wrapped case is only known for blockingGet and CancelledException. A test should check that handleError on a ResultDataException does nothing, and that other errors still reach Util.handleException.